The page-context parameter that the playback session tracker accepts comes from the old `page.PageLogSource` import. Callers are moving to the shared page-view configuration type in `app.base.page`. Starting a video session should accept that type so player code and statistics reporting agree on one page type.

Right now `PlaybackStatsListener` imports `page.PageLogSource`, and `startSession` takes an `AfVideoInfo`, a `Long` duration and a `PageLogSource`. It resets `playState` to 1, `rebufferCount` to -1 and `watchTime` to 0. The surrounding code is moving to `app.base.page.PageViewConfig`. That includes `VsMediaPlayer`'s load methods, `StatisticsManager`'s `reportStartView`, `reportFinishView` and `reportTagged`, and fragments that build anonymous page configs. Once they pass `PageViewConfig`, this listener no longer fits their calls.

I'll swap the import and change the parameter type of `startSession`. I'll keep the parameter name `pageLogSource` so the body and field assignments need no change. Keeping the old type and converting at the call site would leave two page types in use, so I won't do that. Anything else still importing `page.PageLogSource` needs a look. A test should check that a session started with a `PageViewConfig` still resets the counters and passes the source through to the start and finish reports.